SQLCreatorTemplates pulls in an internal JDK class to build its XML parser factory. That ties the code to one vendor's hidden internals. It can fail to compile or run on newer or other JDKs, which block access to those packages. The loading of the SQL property files should work through the standard JAXP API on any compliant JDK, and external entities should still not be read.

The constructor of SQLCreatorTemplates builds its parser factory by calling newInstance through DocumentBuilderFactoryImpl. That class comes from com.sun.org.apache.xerces.internal.jaxp, an internal JDK package. newInstance is a static method inherited from DocumentBuilderFactory, so naming the Impl class adds nothing at runtime. It only creates a compile-time and link-time dependency on a package that strict module access, or a non-Oracle JDK, may hide or drop. The fix is to call DocumentBuilderFactory.newInstance directly and remove the internal import. I don't construct a Xerces impl myself, because pinning an implementation is the very problem here.

One edge case: the standard lookup may pick a different provider if one is configured on the classpath. That provider must accept the two setFeature calls that turn off external general and parameter entities. If it doesn't, setFeature throws and the constructor propagates the exception, so that should be checked. Other files probably use the same internal class and need the same treatment. A test should load a sample SQL property file and confirm that an external entity reference is not resolved.